The project no longer builds around the shared response parser. The form data class now names its inner address type Address, with country and postalCode fields in place of state and zip, so the form-reading code that still builds AddressFields fails. Several screens also ask the parser for values under names it does not offer, such as getErrorMessage, getServerError, getNextScreen or getConsentContent. Every screen should compile again and get the same values it gets today, so the logout, maintenance, update and error flows keep working without changes to what each response key means.

Right now the form-reading block in ResponseParser builds three sections: billing, contact and personal. For each one it creates an address through formData.new AddressFields() and fills street, city, state and zip from the permanent_address_*, mailing_address_* and custom_address_* keys. The form data class no longer has AddressFields. Its inner address type is Address, and that type has country and postalCode where state and zip used to be. So all three blocks stop compiling. I create them through formData.new Address(), because the type is still an inner class and needs the owning formData instance. I keep reading the same JSON keys. The *_state value goes into country and the *_zip value into postalCode, since those are the only slots the new type gives. I also update the comment about which classes are inner so it names Address.

The other half of the breakage is in the screens. They call the parser by names it does not have. Some use getErrorMessage, getServerError, getData or getMessageText for response.message, which is the logout text, the maintenance URL or the prefixed error. Others use updateAvailable, getUpdateData or getUpdateInfo for the store URL, and getNextScreen for the screen type. There are more for alerts, recap data, rule dropdowns, app lists, tune-ups, time zone, driver details and consent. The reader already exists for every one of these. Only the name differs.

I could rename every call site to match the existing readers. But the names are spread across many screens, and the subclass HosResponseParser is adding its own set of alternate names in the same way. So I add thin methods at the end of ResponseParser that only delegate to getMessage, getUpdateAvailable, getScreenType, getResponseErrors, getAlerts, getAlert, getRecapSignatureData, and so on. Each response key still has one real reader, so nothing about parsing can drift between two copies. A short comment on the group says why it exists.

One alternate name changes what a screen receives. getErrorDetails returns the ArrayList<Link> from getResponseErrors, the field/message pairs for status 0. The rule-set wizard screens pass its result straight to showToast2, and that expects text. Those two screens need to switch to a reader that returns a single message string, probably getFirstError. I need to confirm that it exists with a String return before relying on it. Separately, the grid-details screen calls parseDialogMessage on status 2. It should move to parseCustomMessage, and I need to check that it reads the key the dialog wants.

HosResponseParser extends this class and declares many get* methods of its own. In Java, a subclass method with the same name and parameters must have a compatible return type, or the build fails. So I go through every name I add here against that subclass, getErrorMessage and getErrorDetails in particular, since the wizard screens call them through hosResponseParser. Where the subclass already has a same-named method, that one wins at runtime. That is fine only if it reads the same key.

Tests should pin down two things. First, each new name returns exactly what its target returns for the same sample response. That includes the status -2, 21 and 0 messages and the status 10 update URL, and for list readers the same size and contents. Second, the form parsing fills street, city, country and postalCode on all three sections from the same keys as before. The contact and personal sections should still be attached to formData after their four fields are read.